In the CET review screen, tapping "看原文" on a mistake or opening a favorite always launches the generic passage screen directly. It passes a focus hint (the question number, or the favorite's English text) and ignores what kind of passage it is. Other CET screens open passages through a shared path that picks the right screen for the passage kind. The review screen should open passages the same way, so each passage lands in the screen made for its kind and behaves as it does when opened from anywhere else in the app.

Today `openPassage(passageId, focus)` in CetReviewActivity ignores repeat taps through `openingPassage` and stops playback. It then starts `CetPassageActivity` with explicit `passageId` and `focus` extras inside a coroutine, and a finally block clears the flag. Mistakes pass `"${m.questionNo}"` as focus and favorites pass `favorite.en`. Nothing tells the passage screen what kind of material it is. A translation or other non-reading unit still opens in the generic passage screen. The rest of the CET code already calls `CetSessionManager.openPassage(activity, id, kind, …)` after access checks.

I'll swap the second parameter from `focus` to `kind` and have the coroutine call `CetSessionManager.openPassage(this@CetReviewActivity, passageId, kind)`. The two callers pass `m.kind` and `favorite.kind`. I'm routing through the session manager rather than adding a kind switch here, because that keeps the kind-to-screen mapping in one place. The existing guard, `stopPlayback()` and the finally reset stay as they are, so double taps are still ignored and the flag is still cleared if the launch throws.

The trade-off is that the focus hint is dropped. The passage no longer scrolls to the mistaken question or the favorited sentence. I'm accepting that for consistent routing. I probably still need to check that `CetMistake` and the favorite bean carry a non-null `kind`. Separately, the speech player's stop call is changing to `CetSpeechPlayer.stopSpeaking()`, so `stopPlayback` must use it. `++playToken` still has to come before the stop so stale callbacks can't replay a sentence. A test should check three things. A translation-kind mistake and a reading-kind favorite each open the screen the session manager maps them to. A second tap during an in-flight open does nothing. Stopping playback under single-sentence loop doesn't restart audio.